When a user's server-side session ends, for example because the token is no longer valid, the app should not stay on the "mine" screen as if still logged in. It should forget the stored login and take the user back to the phone login screen, so that stale credentials are not kept or reused. This needs test coverage.

I want a test that pins down what happens when the server no longer accepts the stored session. In the fake server, setting the account's "token" to "ended" makes the session invalid. MineActivity should then clear the cached login, so CommonCache.getLoginInfo returns null, and start PhoneLoginActivity. I am checking the end result, not the exact call path. Whatever code on the home screen reacts to the expired session probably needs a look to make sure it clears the cache and builds the login intent that way.

The home screen may start other activities before it redirects, so taking only the first started intent would make the test fragile. I will drain nextStarted until I reach PhoneLoginActivity or the queue is empty, then assert the class name. I will also assert FLAG_ACTIVITY_CLEAR_TOP by masking the flags, so that the screens above an existing login screen are cleared rather than left on the back stack.